Logging in with Facebook never sets whether the person is a recruiter or a candidate, or which plan their account has. The e-mail login reads the account's roles and stores the user type (1 recruiter, 2 candidate) and the recruiter or candidate account type. The Facebook login goes straight to Home once the server accepts the token. Facebook users therefore get a default or leftover user type, and the screens and menus that depend on it are wrong. Facebook login should map the roles exactly as the e-mail login does.

The two login tasks in ConnexionActivity behave differently after a successful response. LoginTask takes the roles map from the login result. If the map is non-null and non-empty, it walks the entries with an iterator and compares each key against the known role identifiers: ID_RECRUTEUR_FREE, _PRIMIUM, _PRO, _START, and ID_CANDIDAT_ESSENTIEL, _VISIBILITE, _VISIBILITE_PLUS, _PREMIUM. The first match sets the user type (1 for recruiters, 2 for candidates) and the matching account type in MyPreferences, then stops. Unknown keys met before a match are removed from the map. FBLoginTask, on a 200, only sets push notification and geolocation and opens HomeActivity. Its own doc comment says it does this without reading roles.

That missing step is the whole cause. Whatever reads getUserType or the account types later sees a value that no Facebook login has written. That is probably the default, or the type of whoever logged in before on the device.

I want one mapping for both paths, not a second copy of an eight-branch loop inside FBLoginTask. Two copies would drift as soon as a role is added or renamed. So I move the loop, unchanged, into a private setAccountType(Context, HashMap<String, String>) on the activity, where the ID_ constants are already in reach. LoginTask calls it in place of the inline loop and keeps its surrounding null and size checks and its debug logging. In FBLoginTask, on a 200 and before the push and geolocation calls, I read the roles from ((LoginResult) result.getData()).getUser().getRoles() and call the same method when they are non-null.

I keep the body exactly as it is, so the e-mail path behaves the same. The comment about ordering moves with it. HashMap iteration order is unspecified, so with several known keys the one visited first decides the type. Unknown keys seen before that are dropped from the caller's map, as its example with "3" and "9" shows. An empty map simply skips the loop, so the Facebook path needs no size check. A map with no known key writes nothing, and the earlier preference values remain, as they do for e-mail today. Changing either of these would change the e-mail login too, and that is a separate decision.

Still to check: the cast assumes that WebServiceManager.fbLogin puts a LoginResult into the result's data, the same shape as the e-mail login. That needs a look in fbLogin. I also need to know whether getUser() can be null on a 200 from that endpoint; if it can, the new line needs a guard. The FBLoginTask doc comment should now say that it maps the roles like the e-mail login before setting push and geolocation.

A test should log in through Facebook with an account that has a single candidate role and assert user type 2 with the matching candidate account type. A second case should use a single recruiter role and assert type 1 with the recruiter account type. A single known role per account keeps the test clear of HashMap ordering. Running the existing e-mail login tests again confirms that the move did not change that path.